The Robolectric test classes each carry their own copies of small helpers: reading a view's text, confirming the latest dialog, calling the backend API. VehicleTest still reaches for TextView casts and ShadowDialog directly, unlike its siblings. The test code should read uniformly through shared helpers. The map test should also check that tapping a vehicle's address passes that vehicle's coordinates on to the map screen, not only that the map opens.

Right now VehicleTest reads the end address by casting the view to TextView and calling getText().toString(). To confirm the call prompt it clicks button1 on ShadowDialog.getLatestDialog() right away, without waiting for the dialog to show. CargoTest and ForumTest each have their own text helper, and CargoTest also keeps token and api. I am moving these into AppTestBase as protected helpers: text, popup, confirm, row, and the rest. The subclasses will then drop their private copies and the unused imports. In VehicleTest I switch the end_address assertion to text(board, R.id.end_address). The phone call dialog goes through confirm(), which also waits until a dialog is showing, so it is less fragile than grabbing the latest dialog at once. I leave the licensePlate cast alone for now.

The map test only checked that BaiduMapActivity opens after tapping tv_address. I will also assert the intent extras "Lat" and "Lng" as the strings "23.125" and "113.361". That pins down that the coordinates of the vehicle the test posted reach the map. It is worth checking that these values match how the vehicle is set up earlier in the test. Because AppTestBase now sets a test location through LocationClient in some tests, it resets that location after each test so one test's location does not carry over into the next.